The Load request wizard's page setup is full of redundant casts. Every page gets its context through `setContext((LoadRequestWizardContext) getContext())`. The wizard is already declared with `LoadRequestWizardContext` as the type parameter of `AbstractRequestWizard`, so the cast adds nothing. It clutters the code and may trigger "unnecessary cast" warnings. It also hides the fact that the generic typing already guarantees the right context type.

I want these calls to pass the context without casting, so the page wiring is easier to read. Behaviour should stay exactly the same.

The wizard adds a series of pages: request properties, utility selection, Load, Load Plus, Distributed Load, Oracle, DB2 LUW, DB2 z/OS, Sybase, Informix, SQL Server and then a summary page. For each one it builds the page, sets a description, calls `setContext((LoadRequestWizardContext) getContext())` and then `addPage`. The class extends `AbstractRequestWizard<LoadRequestWizardCo…`, and the type argument is cut off in the hunk headers. Its start strongly suggests it is `LoadRequestWizardContext`.

If that holds, `getContext()` on this subclass probably already returns `LoadRequestWizardContext`, because its return type is probably the type parameter. The explicit cast is then a leftover, perhaps from before the base class was generic. I still need to open `AbstractRequestWizard` and confirm that `getContext()` is declared to return the type parameter and not some raw or base context type. If it returns a supertype, dropping the cast would fail to compile. In that case the fix would belong in the base class's signature, not here.

I could add a local variable, for example `LoadRequestWizardContext context = getContext();`, and pass it to every page. That would also remove the repetition. But it would change more than I need to, and it would move the call to `getContext()` earlier in the method. I'd rather not assume that the context is stable at that earlier point. Calling `getContext()` inline at each page, as the code does today, keeps the timing identical and keeps the change purely syntactic. A generic `setContext` on a shared page base class is another option the code hints at, but that reaches into other files, and nothing here needs it.

The edge cases are limited to the types involved. Each page's `setContext` should accept `LoadRequestWizardContext`, or a supertype of it. That is already true today, because the cast produces exactly that type. Removing the cast cannot change which overload is chosen, as long as `getContext()` is statically typed as `LoadRequestWizardContext`. If some page declares an overloaded `setContext` that takes a broader type, resolution stays the same because the argument's static type stays the same. At runtime, nothing changes, because erasure makes the compiler insert the same checkcast at these call sites. A wrongly typed context would fail there, as before. With correct generics, it can't reach this point.

I'll apply the same edit to every page listed above that has the cast, including Oracle, DB2 LUW, DB2 z/OS, Sybase, Informix and SQL Server, so the method reads consistently. The summary page setup comes after the portion I'm editing. I should look at it, and at the rest of the class, for any matching `(LoadRequestWizardContext) getContext()` calls and clean them up the same way if they exist. No other files need to change, provided the base class generics are already in place.

Tests don't need new behaviour checks, since nothing observable changes. The useful check is that the project compiles with no new errors and with the unnecessary-cast warnings gone. An existing or simple wizard test should confirm that each added page receives the same context instance that the wizard's `getContext()` returns. That pins down the one property that matters: every page still shares one `LoadRequestWizardContext`.